Binding classes that set text call the text binding adapter through an unclear single-letter method name, `TextViewBindingAdapter.a`. Readers can't tell from the call site what it does. The wanted outcome is that every text-binding call site in the binding code, including this timing item binding, reads as setting the view's text.

In this timing item binding, the block guarded by `(dirtyFlags & 3L) != 0L` pushes `prefixIconCode` into `prefixIconView` and `text` into `subtitleView` through `TextViewBindingAdapter.a`. The name says nothing, so readers have to guess or look the method up. The neighbouring binding classes use the same `a` call for text. The change is a rename to `setText` at these call sites, with the arguments and the dirty-mask conditions left exactly as they are. The other setters in the same block, such as visibility, text colour and child views, stay untouched. The adapter itself probably needs to expose `setText`, and that is worth confirming.

The other binding classes need the same rename so that no call to `a` remains. Several `ViewBindingAdapter` padding calls, `d` and `e`, go to `setPaddingLeft` and `setPaddingRight` in the res info bar binding. Those calls also take the padding as a float, and I need to check that. The behaviour should not change, so a binding test should pin down that both views still receive their text, and null when the view model is null.